On the bank transfer record screen, tapping the "load more" footer row can open a detail page for a nonexistent record, or crash it. The empty-state view can stay visible after records arrive, and the loading footer can keep spinning after a fetch fails. Taps should open only real records, and the two views should reflect the actual state.

The list's item click listener passes any position straight to goDetail. The list has a footer, moreView, so a tap on it reports a position equal to dList.size(), and goDetail then indexes past the end of the data. The fix is to call goDetail only when position is less than dList.size(). Keeping the guard in the listener is simpler than checking inside goDetail, and it also covers any other non-data row appended after the records. It assumes there is no header view shifting positions, which I should confirm.

In the handler, case 1 appends records, hides moreView and notifies the adapter, but never hides emptyView. A placeholder shown by an earlier empty load therefore stays on screen, so I hide it there as well. Case 3, the failure path, hides emptyView but leaves moreView visible, so the loading footer stays up after the error toast; I hide it too. Tests should check three things: a footer tap does nothing, a successful load hides emptyView, and a failure hides moreView.